In the help screen of GameScreen, the two booleans that drive scrolling are called moveLeft and moveRight. In that state they do not move anything left or right. They change scrollY while a key is held. Anyone reading the update loop or the key handlers has to work out from the arithmetic what each flag really does. The fields should be renamed so that their names say which way the help text scrolls. Behaviour must not change at all.

Right now, when state is 4, update subtracts 9 from scrollY while moveLeft is set and adds 9 while moveRight is set. The keyPressed branch for state 4 sets moveLeft on the key-down path (the -2/56 case in keyReleased suggests down or 8). It sets moveRight on case -1, which is probably up or 2. keyReleased clears them for -2/56 and -1/50. The constructor initialises both to false. So the names describe horizontal movement, but the only use visible is vertical scrolling of the help text. I'll rename them to match the key that sets them: scrollDown for the down key and scrollUp for the up key. I'm not naming them by the sign of the change to scrollY. Naming by key keeps the pairing with the key cases obvious and avoids arguing over which way content "moves".

This is a pure rename. Every read and write has to be updated together: the field declarations, the constructor, the two checks in update, the two assignments in keyPressed, and the two clears in keyReleased. The fields are public, so I still need to look at whether any other class references moveLeft or moveRight. Keeping them separate is better than folding them into one direction value, because that would change behaviour when both keys are held. Nothing new needs a test. Holding the down or up key in the help screen should still shift scrollY by 9 per frame in the same direction, and releasing the key should stop it.